The main screen has no translation page. The connect tab has nothing behind it, so the app opens straight on the tool tab. Users need a translation page that opens first. On it they pick source and target languages, enter text, see the translation, and copy it, save it to collections or clear it. The existing main-screen tests must keep passing.

Today the AuditNavigator pages map holds only rb_tool. Because the first entry is shown on start, the activity opens on AuditFragmentTool, and tabs without a page are hidden. I am adding a translation fragment, AuditFragmentHome, bound to rb_connect. I put it first in the linked map so it becomes the start page and its tab stays visible. Ordering the map like this avoids adding a separate "default tab" setting, since the navigator already treats insertion order that way. The fragment keeps languages by name in LanguageConfig and defaults them when they are empty. LanguageActivity's pinyin format call also needs to use restoreDefault().

This breaks assumptions in MainScreenTest. tabsShowOnePageAtATime has to assert that the home page is shown first, then click rb_tool and check that the tool page replaces it, with rb_assistant and rb_not_audit still gone. The collections test has to click rb_tool before it reads the recyclerView, because that list now lives on a page that is not the start page. A separate test should cover the translation flow: picking languages, translating, copying, collecting and clearing.